This catalog view still uses short, unclear library names: i_2.f for null checks on its parameters, and mn.a_2 as the type of the subscription parameter. Readers cannot tell what these are. The view should use the real Kotlin intrinsics and the RxJava disposable container type, matching the renamed code elsewhere, with no change in behaviour.

SubscriptionCatalogView checks its parameters with i_2.f: view in bindView, and subscription and baseUrl in the constructor. The subscription is typed as mn.a_2 and is passed on to the CatalogSectionView super constructor with NewspaperFilter.Mode.All. Other classes are moving to readable names in the same pass. SearchViewModel and IssueNavigator now use io.reactivex.disposables.CompositeDisposable where they had mn.a_2, and IssueNavigator uses Intrinsics.checkNotNullParameter where it had i_2.f. If this file keeps the old names it falls out of step. It may also stop compiling once mn.a_2 stops being the container type the superclass takes.

So I swap the import for kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same argument names, and type the parameter as the fully qualified CompositeDisposable, as the other files do. Nothing else changes. CatalogSectionView's constructor probably has to take CompositeDisposable as well, and I still need to check that. Any caller that builds this view should already hold a CompositeDisposable. A test should confirm that passing null for view, subscription or baseUrl still throws, and that construction still passes Mode.All to the superclass.